Error reporting in the chat client is out of step with the shared UI error model. Errors are built against an older message type and older parameter names for the error outcome, while the rest of the app is settling on a single error-message type in app.ui that carries either ready text or a localized resource. The chat client should produce errors in that shared form: an expired session still counts as an authentication error, a payment-required reply still counts as quota exceeded, and everything else stays a generic error. The chat panel should show these messages the same way the rest of the UI does.

Today each of the three request paths in ChatClient follows the same pattern. A 401 becomes an Outcome.Error holding a ResourceMessage for error_auth_expired, tagged with ErrorKind.Auth through a named errorType argument. Any other failure reads a message out of the server's InternalErrorResponse. A 402 then becomes Error(message, ErrorKind.QuotaExceeded), and anything else becomes Error(errorMessage = message). The message classes are imported as nested members of app.ui.UiMessage. That no longer matches the shared model, which is the sealed ErrorMessage with Dynamic and Resource variants. The error outcome's kind parameter is also being named kind.

I keep DynamicMessage, Text and ResourceMessage as typealiases inside ErrorMessage. That way the chat client and other callers only need to change their imports from UiMessage to ErrorMessage, and I don't have to rewrite every construction site. For the kind argument I switch to kind = ErrorKind.Auth. For the generic case I pass the message positionally, since the 402 branch already passes it first, and that stops the code from depending on the first parameter's name. On the display side, ChatPanel currently calls a free errorMessage(error) helper. It should use a composable resolve() on ErrorMessage instead, which returns the dynamic text or looks up the string resource. Other files still import ErrorKind and AppDirs from common, and they have to move to app.ui as well. Any remaining UiMessage users need a look.

The branch logic must stay exactly the same in all three paths. A test should check that a 401 yields a Resource message for error_auth_expired with kind Auth. It should check that a 402 with a body message yields that text with QuotaExceeded. It should also check that another failing status yields the body's message, or its error field, with the default kind, and that an empty body falls back to generic text.